The screen tests read dialog messages, tap dialog buttons and menu items, and walk view trees each in their own way. Helpers are copied between test classes or reached into from other tests. A single place for these screen interactions would keep the tests short and consistent.

PushMessageTest checks the push alert's text with shadowOf(dialog).getMessage(). LogoutTest does the same, and it also taps dialog buttons and walks the options menu by hand. ServerActionsTest keeps a package-private message helper that waits for the dialog and asserts its text in one call. MainDrawerActivityTest holds public static find, menuItem and tap, and a package-private static tapRow, which other tests probably reach into. Each copy idles the looper a little differently. I want one shared ScreenViews class in the test package and every test using it. Here that means a static import of message, with the dialog lookup and isShowing assertion left as they are.

Separating dialog() (wait for it to show) from message(dialog) (read its text) keeps the asserts visible in each test. Helpers that tap have to idle the main looper the same way the old inline code did. That matters most for accept and decline after performClick. The test should still pin down the exact text "Nueva ventaja: 2x1 en CineMax".